The Robolectric test classes (MoneyTest, OrderTest, PositionsTest and others) each carry their own private copies of the same small helpers. These include reading the account through the app's UserAction, typing into a field, and starting the app with the quote feed. MoneyTest even has two screen-opening helpers, `next` and `nextForResult`, with identical bodies. The copies are drifting and every new test file re-pastes them. The helpers should live once in the shared test base class so the suites stay short, behave the same way and change in one place.

MoneyTest defines a private `account(Activity)` helper. It builds a `UserAction` on the given screen, calls `getAccountInfo` with an empty `JSONObject`, stores the `ResAccountBean` in an `AtomicReference` from `onSuccess`, ignores `onFailure`, and waits until the reference is set. It also has a `type` helper that sets an `EditText`'s text. And it has `nextForResult`, whose body matches `next` line for line: take the next started intent, assert its component class, and build and set up the activity from it. OrderTest and PositionsTest import `Fragment`, `MyApplication`, `SocketService`, `TradeAction`, `ResNoManualOrderBean`, `AtomicReference` and `Consumer`. That suggests they keep their own copies of feed and order plumbing too. The cause is plain copy-paste between suites.

I'm moving these shared pieces into `AppTest` as protected static helpers. `AppTest` already owns the server, `admin` and the login setup. That means importing `ResAccountBean`, `TradeAction`, `SocketService`, `EditText`, `MainActivity` and the rest there. OrderTest's tests then call `startWithFeed` instead of a local `start`. The alternative of a second helper class or a static-import utility gains nothing. Every suite already extends `AppTest`, and these helpers need its `waitFor` and server port anyway. While I'm in `AppTest`, `admin` becomes a thin wrapper over a general `post(path, json)`, with stream reading split into `read`. That lets other helpers hit non-admin paths without another connection copy.

In MoneyTest I drop `account`, `type` and `nextForResult`. The bank-list step now uses `next`, which does exactly what `nextForResult` did. `text` and `next` stay private there. The remaining `account(...)` and `type(...)` calls, if any, should resolve to the inherited versions. Those need the same signatures and static-ness, or the calls won't compile. `EditText` may still be needed in MoneyTest for other uses, which I should check. One edge case: the base `account` helper should keep the current behaviour of silently ignoring failures and relying on `waitFor`'s timeout. Otherwise assertions that read the account could change how they fail. Another: a private static method in a subclass with the same signature as the inherited protected one would not compile, since it hides it with weaker access. So each suite's local copy has to go, not just new ones be added.

There's no new behaviour to test. The check is that MoneyTest, OrderTest and PositionsTest compile against the base helpers and pass unchanged. The recharge-to-bank-card flow matters most here, since it still has to reach `BankListActivity`, load three banks and pick the second. The orders also still have to see "可用资金 1000.00" after the credit.